Several screens, including the progress bar that fills over a set time, still use the old base screen class and the old `Game2.getGame()` accessor. Other screens already use `Screen2` and `Game2.getInstance()`. These should be brought in line so the code uses one screen base and one game accessor throughout.

Right now `ProgressBarScreen` extends `BaseScreen`. It reads the screen width and height through `Game2.getGame()` in two places. The constructor uses them to place the 160 by 14 bar at half the width minus 75 and 30 px above the bottom edge. The control builder uses them for the single full-screen hit area, id 1000, running from (-x, -y) out to the screen size minus the screen position. Elsewhere, `SplashScreen` already extends `Screen2`, and other screens are moving to `Game2.getInstance()` as well. So this file should move in the same way rather than keep a second base class or accessor around.

The fix is to change the superclass to `Screen2` and swap every `getGame()` call here for `getInstance()`. The position arithmetic stays exactly as it is. I still need to check that `Screen2` offers everything this class relies on, such as `setSize`, `setPosition`, the `paused2` flag and the control vector hook. A test should confirm that the bar sits at the same spot and that a click anywhere still sends packet 7.